The hand-tracking code in the classroom view model is hard to follow because of its names. The per-frame feature buffer is called `x` and the list of collected frames is called `y`. Right beside them are `landmark.x` and `landmark.y`, which are coordinates. The window sent to the classifier has the unclear name `mRnnNotSeenYet`. Someone reading `x.add(landmark.x)` can easily take the buffer for a coordinate. Rename these so each one says what it holds: one frame, the accumulated frames, and the classification window. Gesture detection must behave exactly as it does now.

The code works as follows. Each time landmarks arrive, the code builds one frame in the mutable list `x`. It adds a 0 marker, then the first hand's x, y and z for each landmark. Next comes a marker of 1. After that it adds either 63 zeros or the second hand's coordinates, depending on whether one or two hands were detected. A `toList()` copy of `x` goes into `y`. If `isGestureClassified` is false, `activityPrediction(y)` runs. Whenever the size is a multiple of 15, it takes the last 15 entries and passes them to `onGestureClassification`. When the size reaches 60, it clears the list. Finally `x` is cleared for the next call.

Nothing here is broken; the problem is readability. The lines `x.add(landmark.x)` and `x.add(landmark.y)` put the buffer name right next to coordinate names with the same letter. The field `y` is also easy to read as a label vector rather than a history of frames. The parameter of `activityPrediction` is named `y` as well, so it shadows the field. `mRnnNotSeenYet` hints at a model detail instead of saying what the value is. I'll rename the buffer to `frame`, the history to `frames`, and the local slice to `window`. I'll also update the KDoc above the fields and the inline comments that mention the old names, so the comments stay accurate.

I considered dropping the parameter from `activityPrediction` and having it read the field directly, which would remove the shadowing altogether. I'm leaving the signature as it is and only renaming the parameter to `frames`. That keeps the work a pure rename with no change in control flow, and the same list instance is still what gets passed in. Splitting the two-hand and one-hand branches into a helper is also tempting, because they repeat the first-hand loop. That is a separate refactor, though, and it would make this change harder to check.

The main care point is keeping behaviour identical. The `toList()` copy has to stay. Without it, `frame.clear()` would empty the stored entries. The window still has to be the last 15, and it is still taken only at multiples of 15. Clearing still has to happen at exactly 60. The order of the markers and the zero padding must not move, because the classifier probably expects that fixed layout. Related screens are getting similar naming clean-ups. I should probably check that nothing outside this class refers to these private fields. Since they're private, that is unlikely.

A test should feed in synthetic landmark lists and check several things. Each stored frame should have the expected length and marker positions for both the one-hand and the two-hand case. `onGestureClassification` should receive a 15-element window at 15, 30, 45 and 60 frames, and never in between. The history should restart after 60. Clearing the frame buffer must not change windows that were already handed over.